The brush list handler still uses old `BrushItem` field names (`folderName`, `index`) that no longer match the fields the rest of the brush code uses. It should use the current fields, so that the fallback PEN brush gets a proper category and the brush helper gets the right value.

When the list is empty, the handler creates a fallback `BrushItem` and stores the PEN category's folder name in `folderName`. Later it reads `brushItem2.index` and passes it to `vellalor.appcompat.util.c_2.h`. Elsewhere the category is read as `categoryName`: `BrushListFragment` uses it for the toolbar title, and `BrushSelectionListener` and `BrushCategoryAdapter` use it too. So a category stored under another name would not be seen by those readers. I am moving the category onto `categoryName` and reading `color` for the value handed to `h`. Since `BrushListFragment` writes the selected color into `brushItem.color`, `color` is probably what `h` expects.

The local variable `brushIndex` keeps its name even though it now holds a color. That is unclear, but I am leaving it, because this is a field-reference fix. A test should check that an empty list yields a brush whose `categoryName` equals `Enums.Category.PEN.getFolderName()`. It should also check that `h` receives the updated brush's `color`.